The binding for the home screen's recommended-counselor card carries a public, writable, nullable Context field. The creating adapter has to fill it in, and it stays null until that happens. Users of this binding should get what they need from the bound views alone, with no extra mutable state that can be forgotten, left null or outlive its owner.

CardSystemExpertRecommendBinding exposes the card's views as final fields set in a private constructor. Next to them it keeps a public `@Nullable Context context`, documented as set by the creating adapter to its parent's context and null until then. That breaks the binding's otherwise immutable shape. Any code that reads the field before the adapter writes it gets null. Keeping a parent's context on an object that view holders retain also ties that context's lifetime to the binding. A Context is already reachable from the binding's root view, so the field adds nothing. I will delete the field and its comment, along with the class-doc sentence that describes it. The `android.content.Context` import goes too, since nothing else in the file uses it.

Other files must change with this. The adapter that assigns `binding.context` needs to stop doing so, and every place that reads the field should probably take the context from `getRoot()` or from one of the views instead. I still need to search the project for those uses. After the change, a build is the main check: it confirms no reference to the field remains. A test that inflates the binding and uses its root view's context would confirm the card still binds.